In the audition screen, singing several takes stores them all in one race, so deleting one take loses the others. Each stored take after the first should get its own race, as already happens in free singing, so that takes can be deleted independently.

AuditionWithSelectorActivity extends KaraokeNoSecondWithSelectorActivity and does not currently override onSaveResult, so every stored take lands in whatever race the screen holds. The comment I'm writing refers to free singing giving each take a race of its own, and a delete probably removes the whole race, which is why losing one take takes the rest with it. The fix I'm choosing is small: track in a field whether a take has already been stored here. On a successful save, if one was already stored, call loadGaraId(3) to move to a fresh race. Then fold the result in with taken |= saved and delegate to super.onSaveResult.

I still need to check a few things. The argument 3 in loadGaraId needs confirming against how free singing requests a new race. I also need to confirm that moving the race at this point, before the base handler runs, does what I want. A failed save must not flip the flag.

A test should store two takes, delete one, and check that the other stays. It should also check that a first take, or a failed save, does not create an extra race.